On the receiver screen, each time a hotspot reservation is granted, a background thread starts that sleeps and logs in a loop. Leaving the screen never stops it, and an interrupt is swallowed, so the thread lives on until the process dies. Repeated visits pile these threads up. Leaving the screen, whether through back or normal teardown, should end the thread it started, so that no extra threads remain.

Right now the hotspot callback creates a `HandlerThread` as a local variable, marks it daemon and starts it. Nothing keeps a reference to it. Its run loop catches `InterruptedException`, prints the stack trace and keeps looping, and the class comment says outright that it ends only with the process. Being a daemon only means it won't hold the JVM open. Inside a long-lived app process, every visit to the screen leaves one more sleeping thread behind.

The fix has two parts. I keep the thread in a field, `thread`, and interrupt it in both teardown paths that already close `reserva` and set it to null. I also make the catch block return, so the interrupt actually ends the loop. I prefer this over a volatile stop flag. The loop spends most of its time in sleep, and interrupt wakes it at once, whereas a flag would only be checked after the current sleep ends. Both paths may run for one exit, and neither sets the field back to null. Interrupting a thread that has already finished is harmless, so a second call does no damage. If no reservation was ever granted, the field stays null and nothing happens. The class comment needs updating to say the loop runs until interrupted.

A test should record the set of live threads before the screen opens. After back is clicked and the activity is finishing, it should wait until no new thread whose enclosing class is `ReceiverActivity` is still alive. That pins down that the thread really ends, not merely that it gets interrupted.